The GChart chart screen still uses cryptic action-bar calls (I().t, I().x, I().z) and sends users back to a Home screen in core3level. The app's main screen in that package is now MainActivity. GChart should set its title and up/home button through the normal support action bar, and leaving the chart should return users to that main screen.

In onCreate, GChart configures its action bar through I() with the methods t(true), x(true) and z(title). These names are unclear. Other screens, such as GameHistory1, now use getSupportActionBar(), so I'm switching GChart to the same calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). The title still comes from the intent extras read just above that, so its value doesn't change. There are two ways back out when the WebView can't go back further. The back path builds a class name string from getPackageName() plus ".core3level.Home". The other path starts Home.class directly. Both need to point at MainActivity, since the new bid screen imports com.ixdeNo.core3level.MainActivity. I'll keep the string path and the class reference in step so they can't drift apart.

The bundle-based override of fullNamePathToMoveBack stays as it is, so callers that pass an explicit target are unaffected. getSupportActionBar() can return null if the theme has no action bar. I should probably check that activity_g_chart's theme provides one. A test should check three things: pressing back with no WebView history lands on MainActivity, the up arrow appears, and the title matches the "title" extra.